The helpers in MyUtils that open a book from a path or a search hit are still named openPdf and openPdfSearch. They open any book, including text files, so the names mislead readers and callers. They should be renamed to reflect that any file is opened. The callers and tests should follow, with behaviour unchanged.

MyUtils.openPdf checks the given path with checkPath and opens the book if it is readable. Otherwise it falls back to the path stored in the database for the title, and shows a toast if neither works. openPdfSearch does the same lookup but opens at the search hit. Nothing in either method is specific to PDF. The MySqlTest case even opens "/sdcard/moved.txt", and SettingsTest installs a text reader and opens "garden" through the same helper. The names are simply stale. I'll rename them to openFile and openFileSearch and keep the parameter lists and bodies as they are. The javadoc on the search variant says "Same lookup order as openPdf", so it has to follow the rename.

This is a pure rename, so every caller must move in step or the build breaks. That means SearchActivity's child-click handler, FileMedia's item click, MySqlTest, and both call pairs in SettingsTest. I don't plan to keep deprecated aliases, since these are internal helpers. The tests need only the new names. Their assertions should stay exactly the same: the viewer class before the settings taps, ACTION_VIEW after them, and the fallback or missing-book toast. That pins down that behaviour did not drift.